The shelf screen's "delete read log" request uses a callback class named only for that one command. It does nothing specific to that command and probably duplicates other do-nothing callbacks. We want one generic, reusable callback for fire-and-forget requests, so callers stop carrying single-purpose types.

In ShelfFragment, deleting a reading history entry builds RequestParams with Command "delUserReadLog" and sends it with a DelReadLogCallback. The name ties the callback to one command, yet the result is probably ignored. Any other fire-and-forget request would need yet another one-off class. I will replace it with a generic callback in the same service package, EmptyCallback, since its job is simply to accept and discard the response. That beats adding an anonymous callback inline, which would scatter boilerplate through each caller.

Other code must follow. DelReadLogCallback needs to be removed or renamed, and every other import of it needs a look so nothing breaks at compile time. I also need to check that the old class never did anything on success or failure, such as refreshing the list or showing a message, before treating it as empty. A test should confirm that deleting an entry still sends the delUserReadLog request and that the screen behaves as before once the response arrives.